The pay-now screen has several related defects. After the user grants permissions for the camera option, it opens the crop-based camera flow instead of the plain take-picture flow. An empty permission result can crash the app. The compressed receipt image is written to a malformed path next to the cache folder, not inside it. It is also saved one quality step lower than needed. A failed payment request shows a second error message after the alert. All of these should be fixed so that receipt capture and error reporting behave predictably.

In onRequestPermissionsResult, when both permissions come back granted and mWhich is 0, the code calls startCameraForCrop. The camera choice should open startTakePicture. The upload-bill screen has the same callback and needs the same fix. The rationale branches, both in the request-code case and in the default case, index grantResults[0] and grantResults[1] directly. Android can deliver an empty array, for example when the request is interrupted, and that throws. So I put a length check in front of each index: length greater than 0 before reading slot 0, and greater than 1 before reading slot 1. I keep the order in which rationales are chosen, and only one is ever shown. With an empty array, no rationale appears, which is better than a crash.

The compress helper builds its path as context.getCacheDir() + fileName. That concatenates the directory's string form straight onto the name with no separator, so the file probably lands beside the cache directory under a glued-together name, not inside it. I use new File(context.getCacheDir(), fileName) for the output stream. The return value must be built the same way, or callers would get a path that no longer matches the written file. A failed write is still only logged, and the method still returns the cache path.

The quality loop steps down until the size falls under the threshold. The comment's example shows the step is 5: the loop exits with quality 90 after 95 was already small enough. So the final write at quality lands one step too low. The simplest fix is to write at quality + 5, which is the value that first passed. I considered tracking the last passing quality inside the loop. That means reshaping the loop, while adding the step back keeps the change local. I still need to check that the loop always decrements at least once. If it can exit without a decrement, quality + 5 could go above 100. I also need to see what happens when the loop hits its lower bound without ever getting under the threshold.

In the error handler, showError(exception.response().errorBody().string()) runs after showAlert(body). The error body has probably already been read to build body, and a response body can usually be read only once. That second read then yields nothing useful or throws IOException, and even at best the user sees two messages. I drop that call and leave the alert as the single report. The IOException catch stays in place for the first read.

Tests should check these points. An empty grantResults array must not throw. A grant with mWhich 0 must lead to startTakePicture. The returned path must sit inside the cache directory, with a separator, and match the written file. With the example sizes from the comment, the saved JPEG must be written at 95. A server error must produce exactly one alert.